The geofence-building code in MobileServicesWrapper uses the loop variable name `i0` next to a separate running counter `i`. The two are easy to confuse, and the comments describing ring radii inherit the unclear name. Rename the loop variable to something that says it indexes a geofence ring, so the radius logic reads clearly. Behaviour must not change.

Right now two loops build the rings. The first covers indices 0 until 5 and uses GEOFENCE_START_RADIUS_METERS plus index times GEOFENCE_STEP_METERS. The second covers 5 until NUMBER_OF_GEOFENCES and uses 500.0f plus index times 1000.0f. Both pass the separate counter `i` as the geofence id and increment it. The loop variable is called `i0`, which sits right beside `i` and hints at a relation that doesn't exist. One is the ring position in the radius formula and the other is the id. I'm renaming `i0` to `ring` in both loops and in the comments that quote it.

I'm not merging the loop index with `i` or reworking the constants. The two loops happen to keep them in step, but keeping the id counter separate makes its role explicit, and this is meant to be a rename only. Radii, ids and loop bounds stay exactly as they are. No other code should refer to a loop-local name. A test, if there is one, would check the radii and ids the builder receives, and that test should pass without changes.